The composable lambdas in this package still build against an older composer surface. JobPostItem casts its scope parameter to ComposerScope and then to a Composer2. It reads compoundKeyHash and inserting as bare fields, calls currentLocalMap(), and closes every group with a boolean end(true)/end(false). Its sibling lambdas are being moved onto the androidx.compose.runtime Composer API, and JobPostItem needs to follow so the package uses one consistent composer type. The job post card (header, company, location, date with today badge, description, apply button) must lay out and recompose exactly as it does now.

At present, invoke in JobPostItem takes the raw third-party parameters and casts the second one twice: first to ComposerScope, then to Composer2. It then runs the usual generated-style body. It checks shouldExecute(skipFlag, shouldCompose) and, for the outer column and each row (header, company, location, date), reads composer.compoundKeyHash and composer.currentLocalMap(). It branches on the composer.inserting field between createNode and useNode. Node groups are closed with end(true), and replace groups (the compact branch, the null postedDate branch, the today badge branches) are closed with end(false). The remember check for the fallback painter compares against ComposerScope.Companion.getEmpty().

The neighbouring files (BoxContent, DecoratedTextFieldKt, ComposeLambdaWrapper) are all moving to androidx.compose.runtime.Composer. That leaves this file as the odd one out: it would be casting to types the rest of the package no longer uses. So I replace ComposerScope and Composer2 with a single Composer type and import it.

The API differences are mechanical but easy to get wrong in three places:

- **shouldExecute argument order.** On the new type it takes the boolean first and the skip bit second, so (skipFlag, shouldCompose) becomes (shouldCompose, skipFlag). The other files make the same swap, which confirms the order.
- **Accessors instead of fields.** Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting().
- **Splitting the boolean end.** This is the part that needs real care. end(true) closes a node started by startReusableNode and becomes endNode(). end(false) closes a group started by startReplaceGroup and becomes endReplaceGroup(). I go through each call and match it to what it closes rather than relying on position. In the dated branch, the inner row's end(true) must come before the replace group's end(false), so the pair becomes endNode() then endReplaceGroup(). The final end(true) after the compact and non-compact branches closes the outer column node, so it becomes endNode().

The empty-sentinel comparison moves to Composer.Companion.getEmpty(). I keep the double cast (Composer composer = (Composer) composerScope) rather than collapsing it. That mirrors BoxContent and keeps the change small, though it is now redundant and could be tidied later.

Edge cases follow directly from the group mapping. Four paths each start and end their own replace group:

- compact mode, where only a replace group with key -62500992 is opened and closed;
- a null postedDate, an empty group -64733768;
- the dated row without the today badge, where -800473587 appears in two branches;
- the badge case, -800611971.

Every path must still pair each start with the matching end kind. A mismatch would corrupt the slot table rather than fail to compile. The keys themselves and the argument lists to text, verticalSpacer and filledButton stay unchanged.

Beyond this file, the remaining lambdas that still cast to ComposerScope or Composer2 probably need the same treatment; I should search for both names and for end(true)/end(false). Once nothing references the old types, they can be checked for removal.

For testing, a composition test should render the item in compact and non-compact modes. It should cover postedDate null, today, and another date, and assert the expected nodes (header, company, location, date row, badge only for today, description, button). A recomposition with unchanged inputs should still skip via skipToGroupEnd.